The request callbacks that screens implement carry inconsistent, misleading names. In this passport safety screen, onSuccess(int) actually marks the end of a request, and the success hook is an opaque a(int, Object). Other screens use their own names for the same events. Every implementer should follow one clear contract that names request start, success, exception and final, so handlers are easy to read and hard to wire wrongly.

This activity implements DataCallback from the paybase.net package. Its onError(int, Exception) only runs the PatchProxy hook. Success arrives through a native a(int, Object), and onSuccess(int) is an empty hook that really means "request finished". Other implementers use onStart/onFinish, onNextStep/onPreviousStep or onRequestStarted/onRequestFinished for the same moments. I am moving every implementer to DataCallback in paybase.request, with onRequestStart, onRequestSuccess, onRequestException and onRequestFinal. A bridging adapter that keeps the old names would leave two vocabularies in place, so I am not adding one.

Here I switch the import and rename the three methods. The bodies stay as they are, and so do the PatchProxy hash strings and class arrays. Because a(int, Object) is native, renaming it may break how the native side binds to it, so its registration probably needs a look. The no-argument onStart() looks like the Activity lifecycle method and stays. I still need to confirm that the start callback is implemented under its new name, and that comments naming the old methods are updated. A test should pin down that a successful request reaches onRequestSuccess with its tag. A failure should reach onRequestException, and onRequestFinal should run after either one.